Several activities still wrap their view lookups in explicit casts such as (ImageView) findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly across the activities, with no change in behaviour.

In SeniorActivity.initView, imageView_back, kaidian_recycler and txt_show_set_back are assigned through casts to ImageView, RecyclerView and TextView. findViewById is probably the generic version here, which infers its return type from the field it is assigned to. That would make the casts pure noise, and some lookups in the project, such as qipu_image, already go without them. I'm dropping the casts rather than suppressing the lint warning. The same pattern repeats in RumengActivity, QiPuShowActivity, SetActivity (both initView and clean) and MyActivity's cv, so I'll clean those up together for consistency.

The main risk is a field whose declared type doesn't match the view in the layout. Before, the cast failed at that line. Now the ClassCastException comes from the implicit cast on assignment, which is still at runtime, so nothing is really lost. No new test is needed. Compiling and launching each activity will check that the lookups still resolve and the listeners still attach.